When the daemon started with -listen cannot start a job, the client that sent it gets no reply. The daemon logs "Failed to start job" and leaves the connection open, so the sender waits until it gives up. A sender whose job is refused should get the error line on the same socket, and the connection should then close so the sender knows the outcome. The daemon must keep running and accept later jobs. The tray test should also confirm that the tray icon can actually be seen, not only that it is embedded.

Today `sendJob` in the test writes JOB and shuts its output. It then sets a 3000 ms timeout, reads a single byte and swallows any `SocketTimeoutException`, and returns nothing. That cannot tell a daemon that answered from one that hung, so the missing reply went unnoticed. In `StyleSheetMain` the accept loop declares `pipe` and `writer` inside the try block, so the catch for a failed start cannot use them. It logs and loops again, leaving the socket open and unanswered.

I will move `pipe` and `writer` above the try so the catch can reach them. If `writer` exists, it sends `t.getMessage()`, reports the error and closes; the socket is then closed either way. `writer` is only set when gstErrorFormat is on, and it may still be null if the failure comes earlier. In that case the sender gets no text but still sees the connection close instead of hanging. I close the socket quietly, because a second failure there must not stop the loop.

In the test, `sendJob` will return the reply read to EOF with `readAllBytes`, using a 10000 ms timeout. A daemon that never closes the socket then fails with a timeout instead of passing silently. The first job, which this daemon refuses, must produce a reply containing "GS-33141". The second send and the `p.isAlive()` check stay, to pin that the daemon keeps serving. For the tray, an embedded `JavaEmbeddedFrame` does not prove the icon is visible. So I will load trayicon.png from the resources and assert that the alpha of its centre pixel is 0xff.